The callbacks in the audio player activity have misleading parameter names. onTrackData calls its TrackData argument "requester", the Javadoc speaks of forwarding a "ready requester", and onError names its message "value" and its status code "key". onTrackInfo uses the odd name "music_info". Anyone reading or changing these callbacks has to guess what each argument holds. The names and the comment text should describe what the arguments actually are. Behaviour must stay exactly the same.

PlayTrackCallback implements TrackDataFetcher.Callback. Its onTrackData passes its argument to handleTrackData, yet the argument is named "requester". The class comment talks about forwarding a "ready requester" when it is really the fetched track data. onError(String value, int key) compares "key" with TrackDataFetcher.OFFLINE and FAILED, and when one matches it stores "value" as statusMessage. So "key" is plainly a status code and "value" is the message text. The comment inside onError also speaks of "keys". In the info callback, onTrackInfo takes "music_info" and copies artist, album and genre from it when it is non-null. When it is null, it clears those fields to empty strings.

I'm renaming these to trackData, message/status and info, and updating the Javadoc and the inline comment to match. I'm not restructuring anything: every condition and assignment keeps its current logic. Java parameter names are not part of the override signature, so the interface and its other implementers need no change. Still, it's worth checking that the interface declaration uses matching names, so the code reads the same throughout. The same kind of naming cleanup is happening in the PlaylistManager variants and in ColumnGridLayoutManager. This file only needs its own parameter and comment updates.

Since this is purely a rename, compiling confirms it. The existing behaviour should also stay pinned. OFFLINE and FAILED set statusMessage, and any other status leaves it unchanged. A null TrackInfo still opens the dialog with empty artist, album and genre. A non-null one fills those fields in.